The abstract base for stroked shapes is named StrokedPresentation, but its subclasses are plain figures such as rectangles, ellipses, polylines, curves and note bodies. Rename it so the name matches what it models, and update every subclass, covariant copy() return type and caller.

PlainRectangleFigure extends StrokedPresentation. That abstract class extends Figure and holds stroke state: strokeWidth and the shared BasicStroke constants thinStroke and thickStroke. Its copy() returns StrokedPresentation, a new rectangle carrying origin, size and stroke width. The class behaves as a figure, so "Presentation" in the name is misleading. I'm doing a pure rename to StrokedFigure and leaving the behavior and the class hierarchy alone. Adding an alias subclass or keeping the old name as a deprecated shim would leave two names for the same thing, so I'm not doing that.

In this file, only the extends clause and the copy() return type change. Everything else has to change in step, or compilation breaks. That means EllipseFigure, PolylineFigure, NoteBody, CubicCurveFigure, GSharpCurve's copy(), Diagram.getStrokedPresentation's return type, the static thinStroke reference in ClassFigure, and the import and local variable in JudeToImageCommand. The method name getStrokedPresentation can stay. There is no new behavior to test. A clean build should be enough.